The main screen has several problems. A forced update prompt, once closed with "update now", stays gone when the user comes back without updating. Backing out of a forced prompt leaves it open while the screen finishes. A banner entry lacking "videoUrl" stops the loop, so that entry's image and all later ones are dropped. A version check that fails on the network tells the user the app is up to date. A version reply arriving after the screen closes still tries to open a dialog. All of these should behave sensibly instead.

In MainActivity the forced update dialog's key listener calls finish() on back when isForce is set, but it never dismisses the dialog first, so the dialog is still open as the activity goes away. Nothing brings the dialog back after "update now" closes it. If the user returns without installing, they can use the app freely, which defeats the point of a forced update. I'll override onResume to show the dialog again when isForce is set and it isn't already showing. I'll also dismiss it before finish() in the back handler. One thing still needs a look: onResume runs on first launch too, so I have to confirm that dialog is never null there. Today it is probably built before the first resume or guarded somehow, and if it isn't, onResume needs a null check.

The banner parsing calls jsonObject.getString("videoUrl") only to read the value, and it throws JSONException on a missing key. That ends the whole loop inside the try, so the image already read for that entry is lost, along with every entry after it. Switching to optString returns an empty string for a missing key and lets the image through.

For the version check, onErrorNetwork shows R.string.latest_version, which is misleading. It should show R.string.text_err_net, matching what ShopFragment and FindFragment use. The same fix applies in MineFragment. onResponse should also bail out when isFinishing() is true, so a late reply doesn't try to show a dialog on a closing activity. Tests should pin down four things: a forced dialog reappears on resume, a missing videoUrl keeps the image, a network failure toasts the network error text, and a reply after finish shows no dialog.